ReadyState still carries its catalogue as H3.Catalogue and its channel list as a raw List. Meanwhile the browse screen and the channel list builder now work with the app.data2 catalogue and ChannelListing. The ready state has to expose those same types so the Kotlin browse code can read them without casts.

Right now ReadyState keeps `catalogue` as an H3.Catalogue, and the constructor and `getCatalogue()` use that type too. `channels` is an untyped List. The Kotlin browse parts are moving to app.data2. They read `ReadyState.seriesCatalogue` straight off `catalogue` and treat channel entries as ChannelListing, for example in `onMoveChannel` and `onPlayCatchup`. ChannelListBuilder now casts list items to ChannelListing and takes a ReadyState instead of a GuideState. The old H3 type would no longer match any of that.

I'll change the field, the constructor parameter and the getter to app.data2.Catalogue. I'll also give `channels` the element type ChannelListing so Kotlin sees a typed list. The constructor keeps a raw List parameter, so callers still compile. The copy helper passes `state.catalogue` through unchanged, so it needs no edit. Every place that builds a ReadyState must now pass an app.data2.Catalogue, and those callers still need a look. A test should build a ReadyState, copy it with a new selected channel, and check that the same catalogue and typed channels come through.